During a running outing, my own new finds are always posted to the team, and I have no say in it. The old "share finds" callback was passed in but never wired to anything. I want a setting in the active outing sheet that turns sharing of my new finds on or off. When it is off, my finds stay out of the outing. This lets people keep their spots private without leaving the outing.

ActiveOuting takes an onShareFinds callback typed (List<String>, Int) -> Unit. OutingSheetContent passes it through, and OutingSheetHost hands in an empty lambda, so nothing in the UI can change whether my finds go to the outing. The outing row apparently already has a shareFinds flag, and the model has shareOutingFinds(oid, on). What's missing is a control and a callback shape that match those. I'm changing the signature to (oid: String, on: Boolean) throughout rather than reusing the list-and-int form. The list form seems meant for something else, and a per-outing boolean is what the model takes. In the host I'll route it through model.outingAct("znaleziska", …) like the status action, so errors and progress behave the same.

In ActiveOuting I'm adding a labelled Switch bound to outing.row.shareFinds, tagged "outing-share-finds", with a new outing_share_finds string. It sits right after the challenge picker block and before the status section. The switch stays controlled by the row, so it only flips once the stored value changes. The test toggles it off and waits for row.shareFinds to become false. It then records maxEventN, calls shareFind, and checks that no new outing event was written.